On the finale screen, the settings do not reliably survive the activity going away and coming back. After the activity is recreated, for example after a rotation, picking a preset from the list should still play it on a star. After the user leaves and returns without recreation, choosing a control such as TRANSLATE and moving the first value bar should still edit that control, so the next restart moves the star to the new target. Today these cases appear to break, which leaves the screen unusable after an ordinary rotation or return. The tests should cover both paths.

The finale test builds its activity once in the setup method by calling setup().get() on a fresh builder and keeps only the activity. It never holds the ActivityController, so it can only test a freshly opened screen. It cannot save state, destroy and rebuild, or pause and resume. The faults reported are in exactly those lifecycle paths. The existing tests never leave the first instance.

I keep the Intent and the controller as fields. The setup method builds through the controller and then calls a small helper, shown(), which reads the activity from the controller. The helper then looks up the stage from the fragment tagged "finale", finds the expandable list by R.id.elView and steps frames(50). After a recreation the activity, the fragment and its views are all new objects, so reusing the old act, stage or list would silently test the dead instance. Putting the lookups in one place lets the first open and every rebuild share them without copying code. The Choreographer stays paused, so frames only advance as the test steps them, the same as before.

The new test saves the instance state into a Bundle, then pauses, stops and destroys the controller. It builds a new controller with setup(state) to mimic a rotation. It opens the second group, taps the first preset and asserts that a star is shown, then closes that group. Next it opens the first group and selects TRANSLATE. It drives the controller through pause, stop, restart, start and resume, steps frames, sets sbVal1 to 750, presses restart and lets 3000 ms of frames run. The star's ended animation must then have a horizontal translation of half the stage width, within one pixel. Linking both returns in one test is deliberate. A bar that edits the selected control after a return depends on the preset handling and selection state having survived the earlier recreation as well, so one flow checks both halves together.

Reading the matrix an ended animation leaves behind is already done inline in the translate test: take a Transformation at the current uptime and copy its matrix values. I move that into a static endMatrix helper so both tests sample the end state the same way. The existing test keeps its assertions on the translate target and the Y offset. The helper only gives a meaningful answer once the animation has finished, which is why the new test steps 3000 ms before sampling, matching the earlier test.

The cause probably sits in the activity or its fragment. It may be a listener or reference bound to views of the instance that was destroyed, or a selected control that is reset or lost across stop and restart. That still needs a look in the finale code itself, and the fix goes there rather than in the test. Sibling tests elsewhere in the project gain recreation and lifecycle cases of the same kind, so this fits a wider effort on lifecycle robustness.

The test should pin down three things: a preset still plays after a rebuild from saved state, the selected control survives a stop and restart, and a bar change on sbVal1 after the return reaches the animation that actually plays. The end translation is the observable proof of that last point.